The badge views, and the other classes that rely on Kotlin runtime types, refer to those types through opaque short names. Lazy fields are typed as `gd.j_2`, null checks go through `app.kotlin.util.k_2.f`/`.g`, and `AppComponent` is imported from the image package. A reader cannot tell what these fields are or what the checks do. The code should use the real Kotlin standard library types and the real intrinsics checks, and take `AppComponent` from its dependency-injection package. Behaviour should stay exactly the same, so the badge code reads plainly and is easier to maintain.

`InProgressBadgeView` holds four lazily built values: `inProgressContentColor`, `inProgressIndicatorColor`, `progressDrawable` and `subtitleColor`. Each is typed as `j_2` from package `gd`. They are created through `LazyFactory.lazy` and read with `getValue()`. That is exactly the shape of `kotlin.Lazy`, so I plan to type them as `Lazy`.

The same file calls `k_2.f(value, "name")` after reading a binding view or a color getter, and `k_2.g(param, "name")` at the start of `setBadgeCompletionState` and the constructor. The pattern matches Kotlin's generated null checks. The two-argument `f` on expression results maps to `Intrinsics.checkNotNullExpressionValue`, and `g` on parameters maps to `Intrinsics.checkNotNullParameter`. The message strings, such as "progressIv", "topIv", "contentTv" and the "<get-...>(...)" labels, stay as they are. The exception text on a null should therefore read the same, assuming `k_2` really wraps those intrinsics. That still needs a quick check against the `k_2` source before I delete any reference to it.

The `AppComponent` import currently points at `app.media.image`, and I am moving it to `app.di.AppComponent`. I would rather fix every reference than add an alias from the old package to the new one. An alias would keep the misleading name alive and cause confusion about which one is authoritative. I need to confirm that `app.di.AppComponent` exists and has the members this class uses. `LazyFactory` and `ViewUtils` stay in `app.media.image`, and I am not touching them.

This cannot be done in one file. `BadgeView` declares `binding` and the four earned and not-earned color lazies with the same `j_2` type, and it uses `k_2` in `getBinding`, `setBadgeColor` and its layout sizing. `EarnedBadgeView` has the gold, silver and bronze lazies and the same checks. The coroutine class behind the home event click has the same problem with other names. Its base class `j_2` in `nd` is really `SuspendLambda`, `c_2` is `Function2`, `d_2` is `Continuation`, and the others map to `NavController`, `Navigation`, `ResultKt` and `CoroutineSingletons`. I am changing all of these together, because a subclass with `Lazy` fields over a base with `j_2` fields would still compile oddly or not compile at all. `LazyFactory.lazy` also has to return `kotlin.Lazy`, or the field assignments will fail to type-check. I need to look at that before I start. Beyond that, `IndicatorLazyProvider` and `BadgeColorLoader` probably need to implement the Kotlin function interface that `Lazy` expects.

There are a few edge cases. The class javadoc says `setMaxProgress` needs a positive value before any state is set, and that the indicator-color lazy at index 0 is read by the drawable lazy at index 1. Neither point depends on the type name, so both contracts hold. The states that are not handled still fall through to the `else` branch, which throws, and nothing about that changes. The `visible ? 0 : 8` visibility values stay as they are as well.

For tests, I want a check that `setBadgeCompletionState` with `BadgeStatus.notStarted`, an `InProgressBadgeStatus` and `BadgeStatus.completed` sets the same icons, progress and colors as before. In particular, completed should set progress to `maxProgress`, and in-progress should use the earned title color for the subtitle. Another test should pass a null state and confirm it throws the same null-parameter exception naming "state". Finally, a compile-level check across the badge and home packages will show that no reference to `j_2` or `k_2` is left.